The telemetry enrichment step still types the values it reads from the event's JSON object as an old `JsonValue` type, while the rest of the code now works with Gson. It should use Gson's element type consistently so it builds and keeps enriching `ddtags` and `date` as before.

Right now `TelemetryEnrichmentFunction` reads `bundle2Delegate.get("ddtags")` and `bundle2Delegate.get("date")` into locals declared as `JsonValue`. The file already imports Gson's `JsonObject`, and the parsers in other classes are moving to Gson's `JsonElement` at the same time. That includes `ParcelUtils`, `ReaderUtils`, `SamplingRules`, `AppHelpers` and `OkHttpTracingCallback`. So these two declarations are probably the remaining mismatch here. I could wrap or convert the results back into `JsonValue`, but that keeps an extra model alive just for this class. Retyping the two locals as `JsonElement` and importing it is the smaller, consistent change.

The surrounding logic should stay the same. Each null check remains, so a missing key still skips that branch. `ddtags` is still split on ",", so for "a:1" the key is "a". The tags are still rejoined with "," and written back with `putString`. The date is still shifted by the context offset, so 1000 with 250 gives 1250. The `asString()` call on the `ddtags` element stays as written, and I still need to check that it resolves on `JsonElement`. Tests should cover merging an existing `ddtags` string, absent `ddtags`, the date shift, and an absent date.